When the player-upgrades menu is configured with a smaller size, such as 27, its common navigation buttons keep slots meant for a larger menu. They can end up outside the inventory, so paging breaks. Each button should sit inside whatever size is configured, and clicking it should still work.

Today PlayerUpgradesMenu puts each common item at item.slot() with inventory.setItem. isNavSlot matches a click only when item.slot() equals the clicked slot. With a 54-slot menu that is fine. If an admin shrinks player-upgrades to size 27, a next-page arrow configured for a higher slot either fails to place or lands out of range. The click check then compares against a slot that does not exist. I'll place the item through ItemBuilder.place. That should move it into range, though I still need to check how that method maps an out-of-range slot. isNavSlot will compare against ItemBuilder.safeSlot(item.slot(), getSize()). Placing and matching then use the same mapping, so a click on the moved arrow still pages.

The menu test should rewrite menus.yml from size 54 to 27, reload, and reopen /island perks. It then checks that the holder is still a PlayerUpgradesMenu and that the first page ends at "Extra 6" without "Extra 7". Finally it checks that slot 26, the last slot, holds an arrow.